In the in-app web view, tapping a phone, mail or store link tries to load it inside the page, and nothing useful happens. Such links should open the app that handles them. Ordinary web links should keep loading in place. When no app can handle a link, the user should get a brief failure message rather than a crash.

Right now `MyWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. Every link, including `tel:`, `mailto:` or `market:`, ends up in the WebView, which cannot do anything with those schemes. I will keep `http://`, `https://` and `file://` inside the view as they are. Any other scheme becomes an `ACTION_VIEW` intent on the parsed URI. I prefer this to listing the non-web schemes one by one, because any future scheme then goes to the system without further edits.

The catch is that some devices have no app for a given scheme. For example, a device may have no store app, or a tablet may have no dialer. In that case `startActivity` throws `ActivityNotFoundException`. I catch it and show `NotificationsUtils.toastUnknownFailure`. The settings screen opens a `market:` link directly, so it needs the same guard.

A test should check three things. Passing a `tel:` URL to the client launches an outside activity carrying that exact data string. It also leaves the page's last loaded URL unchanged. An http URL still loads in the view.